The adapter constructors hold small bits of needless indirection, such as a local `AssetManager` that is used only once to load a font. This makes the code noisier and leaves an import that serves no other purpose. The adapters should read more directly, with behaviour unchanged.

In the `TopTrendingAdapter` constructor I store the context, pull the `AssetManager` into a local `am`, and pass it straight to `Typeface.createFromAsset` to load `fontBold` from `NSConfig.getInstance().nnFontBold`. That local exists only for that one call, and it is the sole reason `android.content.res.AssetManager` is imported. I inline `mContext.getResources().getAssets()` into the call and drop the import. The font is still loaded once, in the constructor, as the existing comment says. It stays there rather than moving into `getView`.

The same cleanup belongs in the other adapters. `VideoListingAdapter` has the identical `am` pattern for `fontRegular`. `LiveBlogAdapter.onCreateViewHolder` keeps a nullable `RecyclerView.ViewHolder` only to cast it back. `HomePageTopNewsAdapter` and `HomePageTailAdapter` copy `position` into an unused-looking `pos`. None of these changes behaviour. A build that compiles cleanly with no unused imports left is the main thing to confirm, along with fonts still rendering in the lists.